The animated items content file doesn't compile. A stray word "invoke" sits in front of a `throw null;` statement inside the negative-index guard. The same word has also leaked into a comment, which now reads "ininvokeluded". The file needs to build again, and the comment should read correctly.

In `AnimatedItemsContent`, when `index` is negative the guard calls `p_2.s()` and then should throw. Right now the throw line starts with a stray `invoke` token, which is a syntax error, so the whole class fails to build. The same word has been spliced into the separator comment, turning "included" into "ininvokeluded". Both look like the same accidental insertion. The fix is to delete the token and restore the word. Nothing about behaviour should change: the guard still throws, `itemContent` is still invoked, and `shouldShowSeparator` still decides whether to draw the separator.

I won't try to restructure the `throw null` after `p_2.s()`. The comment above it explains the intent, and cleaning it up is outside this fix. The other changed files may carry similar stray insertions and probably need a look. A test only has to confirm the class compiles. Separator behaviour, including for the last item, should be unchanged.